Several order models sit inside feature modules: OrderShort and OrderShortSearchingType in the shortorder feature, and CdekOrderCurrentStateInfo and StoredOrderInfo in the track feature. Other features and the v2 order-detail code need them too, so they pull in feature-internal packages. These models should live in the shared core order model package beside Order, so consumers stop depending on each other's feature modules.

Right now the TrackCdekOrdersRepository interface imports OrderShort from the shortorder feature's domain model package, and CdekOrderCurrentStateInfo and StoredOrderInfo from the track feature's domain.model.data package. Order already lives in core.model.domain.order.cdek.domain. Because of that split, find, the v2 detail use case and CdekOrdersManagerImpl all reach into the track or shortorder feature packages for plain data types. I am moving these four types into the core package next to Order, not building a separate shared feature module. Core already holds the neighbouring order model, and that keeps every cross-feature import pointing one way.

The move is mostly a mechanical import change. The repository keeps OrderByPhone and TrackedOrdersInvalidatedEvent from their current feature packages, and its signatures stay the same. Every consumer needs its import updated: the track domain models, the API model mapper, the interactors, the find model, the v2 use case and the orders manager. The old packages probably have to be deleted, and the core module's build may need any dependencies these classes use. A clean compile of all modules is the main check. A quick test that StoredOrderInfo still round-trips through the detail use case would confirm nothing changed in behaviour.